The page-open tracking in WebPageTracker calls RxJava through unclear short names like c_2.a, .b and .c. That makes the flow hard to read and fragile against the real library API. It should use the readable RxJava names, and its behaviour should stay the same.

Today openPage wraps stripQuery(url) in c_2.a, chains a .b with an Action1 whose body is empty, then a .b(200, TimeUnit.MILLISECONDS), and ends with .c taking the Action1 that records the page. Read by signature, these are Observable.just, doOnNext, delay and subscribe. I am replacing each with the real RxJava method so the chain reads for what it is and resolves against the actual rx.Observable, and the import of rx.c_2 becomes rx.Observable. The empty doOnNext callback stays as is, since removing it is a separate cleanup.

Keeping the 200 ms delay matters. No scheduler is named here, so the delay probably runs on RxJava's default computation scheduler, and the subscriber's call runs there too. That is the same as before only if .b really is delay. A test should check that openPage with a query-bearing URL triggers the recording callback once, with the query stripped, after about 200 ms. The same renaming is being applied in other files, so I will check that no c_2 references remain anywhere.